The job test classes each carry their own copies of the same small user-action helpers: typing into a field, reading a label, finding and clicking a button by its visible text, waiting for and answering a dialog, waiting for a screen to close, agreeing to the protocol screen, waiting for a toast, and setting up a registered user. The copies drift apart, and each test class repeats multi-line sequences for what a user sees as one step. These actions should be shared by all job tests, so that the tests read as the user's steps and a fix to one action reaches every test.

Today AccountJobsTest defines its own static helpers. type sets an EditText by id and text reads a TextView by id. byText walks the view tree for a TextView whose text matches, and click uses it on an activity's decor view. dialog waits on ShadowAlertDialog until the latest alert dialog is showing and returns it. waitFinishing waits until an activity reports isFinishing. There is also an instance method, registered, which registers a phone on the stub server and sets "already_start" so the app skips its introduction. DateJobsTest and FeedJobsTest use the same kinds of actions, and from their imports they have their own versions, or cast views inline, as in ((EditText) f4.findViewById(R.id.etRemak)).setText(...). This duplication is the problem. Nothing in the app is wrong; the tests just say the same thing in several places and in several ways.

The natural home is AppCase, which all job tests already extend and which already holds the stub server, the peers and login. I am moving registered there as a protected method and leaving its body unchanged. complete now returns the Peer so a caller can chain it. Moving code into a base class is simpler than adding a separate utility class, because registered needs myglobal and the server's register call, and both already live in AppCase. The purely static helpers such as type, text, click, waitFinishing and dialog probably belong next to waitFor in the same class, so one import-free call works in every subclass.

I also want a few helpers one level up, because some sequences keep repeating as a unit. The first is answering a dialog: wait for it, check its message, and press a button. In AccountJobsTest's quit test that becomes answer("离开了？", AlertDialog.BUTTON_POSITIVE). The answer helper should keep asserting the message, and not just click, so the test still proves the right dialog appeared. The second is passing the protocol screen: click a main-screen entry, expect protocolActivity, and click "同意". agree(main, "赴约") returns the protocol activity, so the caller can still call next(protocol, …) from it, and DateJobsTest can nest it the same way. The third is waiting for a toast: toastIs("密码错误") replaces the anonymous Callable in the wrong-password test.

There are edge cases to keep. byText returns null when nothing matches, so click throws a NullPointerException. That is harsh but it does fail the test, and I'll keep that behaviour rather than silently skipping. The dialog helper waits on the latest alert dialog, and that one can be stale from an earlier step. It checks isShowing, and answer also checks the message text, which reduces the risk. DateJobsTest wants text read from a list row view rather than from an activity, as in text(bb.getChildAt(0), R.id.t_money). So the shared text helper probably needs an overload that takes a View, or needs to take a View to begin with. That overload would replace DateJobsTest's own money helper.

Besides AccountJobsTest, DateJobsTest and FeedJobsTest need their copies dropped and their calls switched over. Their now-unused imports (AlertDialog, ViewGroup, EditText, TextView, ShadowAlertDialog, the image and file classes) need to go. AppCase gains those imports instead, except EditText, which it already has. Other job test classes, if any have private helpers with the same names, would clash or hide the shared ones, so I still need to look for them.

No app behaviour is under test here, so what matters is that each rewritten test keeps asserting what it did before. The quit dialog's text is still checked before the positive button is pressed. The protocol agreement is still followed by the isAlreadyProtocal check. The wrong password still waits for "密码错误" and then confirms the login screen stays open. The whole suite should pass unchanged in meaning.